The drag-to-reorder handler in the elements list adapter still talks about "categories" everywhere: the lambda parameter is called categoryManager, the moved item is baseCategory, the loop variables are currentCategory, and the comments describe saving a category's order. The adapter and the catalog it reads from deal in generic elements, so the wording misleads anyone reading or reviewing the reorder logic. Please bring the names and comments in this handler in line with the element/catalog terminology used around it, without changing how reordering, saving or the transaction behave.

Right now onItemMoved takes the catalog from App.getInstance(), sorts its elements and picks the one at fromPosition, reads its id under a try/catch that leaves baseElementId at -1 on a null, and then, if a context is still available, looks the element up again with findById, sets its order to toPosition + 1 and saves it inside a database transaction. If that save does not return -1, every other element is first pushed out of the way by adding catalog.count() to its order, then renumbered from 1 upwards, skipping the moved element's slot, and any failed save flips success to false. The transaction ends in a finally block and the catalog's list is sorted again.

The logic is fine; the problem is vocabulary. The class is ElementsListAdapter, the source is catalog.elements, and the id variable is already called baseElementId, yet the surrounding identifiers and comments say category, categoryManager and currentCategory. That mix probably dates from when this list only held categories, and it now suggests the handler is category-specific when it is not. A reader trying to follow the two renumbering passes has to keep translating between words.

I want a pure rename: the lambda parameter becomes catalog, baseCategory becomes movedElement, the found object becomes element, and both loop variables become currentElement. Every comment that says category gets element instead, including the doc comment on onItemMoved and the worked example about moving to position 1 among four. I keep baseElementId as it is, since it already matches. I considered also tidying the odd try/catch around the non-null assertion or the redundant null-then-!! checks, but that would change control flow in a change meant to be behaviour-neutral, so I leave those alone and keep the comment explaining why a null leaves -1.

Edge cases are only about not breaking anything in the rename. The name catalog must not shadow anything used inside the lambda; the outer access is App.getInstance().catalog, which is evaluated before the let, so naming the parameter catalog is harmless. The inner let still binds the context as it, and saves still pass instance and it. Every reference has to move together: the sorted lookup, findById, both loops, the use of catalog.count(), the save calls, the j comparison against currentElement.order in the else branch, and the final catalog.elements.sort() in the finally block, which sits outside the first hunk and is easy to miss.

Nothing outside this method should need to change since these are all local names; the onItemMoved signature and the class are untouched. I should still grep the file for any leftover "category" wording in nearby comments that belong to this handler.

For testing, the existing reorder behaviour is what to pin: with four elements ordered 1 to 4, moving the first to toPosition 0 keeps orders intact, and moving one to index 1 gives it order 2 with the others at 1, 3 and 4, all committed in one transaction and the catalog list re-sorted afterwards. A failing save of the moved element should leave the others unrenumbered. These results should be identical before and after the rename.